When the HTTP response body can't be read or isn't valid JSON, the fetcher silently returns the JSON from the previous call and never closes the response stream or the client's connections. It should return null on a bad body, log the failure, and release resources after every read.

Right now the fetcher reads the entity content through a BufferedInputStream into a ByteArrayOutputStream and parses it into a JSONObject. Any exception is swallowed with only a comment, so responseJson keeps whatever an earlier call stored. Callers then get stale data that looks like a fresh result. The InputStream is also never closed, and the connection manager of dhhc is never shut down, so every fetch probably leaks a connection. The comment after the block says a null response also returns the previous result. I'm not touching that path here, though it likely deserves a separate look.

I'll declare inputStream before the try so a finally block can reach it. In the catch, I log with Log.e and set responseJson to null. I'll nest the cleanup so that shutdown() still runs even if close() throws, and I'll guard close() with a null check for the case where getContent() fails. I'm choosing a finally block over closing at the end of the try because the error path needs cleanup too. One thing to check is whether dhhc is created fresh per call. If it's shared, shutting it down would break later fetches. Tests should cover three things: a malformed body returns null rather than the earlier value, the stream gets closed, and shutdown happens on both the success and failure paths.